ClearLambda, the info-dialog continuation callback in app.spam, still imports Lambda, Function0 and Unit from short, unclear packages (qf, pf, df). It should build against the standard Kotlin runtime types like the other spam callbacks, so it compiles and links with the real library.

Today ClearLambda extends qf.Lambda, implements pf.Function0, and returns df.Unit.a from invoke. In between, it calls progressTracker.onContinue with the main view model's isFirstStart value and then SpamFragment.updateAnimations. Those short package names do not match the Kotlin library types the project uses elsewhere. Sibling callbacks such as BackPressedLambda and SuccessObserverLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in the same pass, so this class has to follow or it will not fit the Function0 callers that now expect the standard interface.

I only swap the three imports, update the @Override comment, and return Unit.INSTANCE instead of Unit.a. I keep the callback body exactly as it is: the onContinue call, the updateAnimations call and their order stay the same. Any remaining references to the qf, pf or df packages in other files still need a look. A test should check that invoke calls onContinue with isFirstStart, refreshes the animations, and returns Unit.INSTANCE.